The charging job tests carry numbered prefixes (c1_ through c8_) on their method names. The prefixes suggest that the tests must run in sequence and build on each other. They don't: each test sets up its own screen and gun. The numbers make reports and failure lists harder to read. They also invite anyone adding a case to renumber or squeeze it into the sequence. I want each test named only for the charging behaviour it checks, so that the names read as a plain list of jobs and no test implies an ordering that isn't there.

Every test in this class starts from its own state. Each one calls a helper such as detail("GY000101"), mainScreen(PHONE, 8000) or scanner(...), and pickGunInStationList also sets up allowLocation and a gpsFix itself. None of them reads anything an earlier test left behind. The c1_…c8_ prefixes therefore carry no real dependency, and the part after the underscore already says what each test does. Renumbering or adding an order annotation would only harden an ordering that isn't needed. Simply dropping the prefix keeps names like scanPileQrCode and prepayCreatesChargingOrder, which describe the job directly.

Before renaming, I need to check whether anything relies on the prefixes for ordering. If the class has a name-ascending method order, the prefixes would have been the thing fixing the sequence. Once they are gone, that annotation is pointless and should probably go too, because the tests are meant to stand alone. Anything that picks tests by their full method name also needs a look: run configurations, CI filters, scripts or notes. The new names are all distinct within the class, so nothing collides. Sibling test classes probably use the same cN_ style, and they should get the same treatment so the suite stays consistent.

The bodies, assertions, gun codes and expected strings stay exactly as they are. This is purely a naming change, and behaviour must not move. The real check is that each test passes when run on its own and also in any order with the others. The one most exposed to hidden ordering is probably prepayCreatesChargingOrder, since it creates an order on GY000101, which other tests also open. If an earlier run's order changes what a later detail screen shows, that would surface as a failure when the order changes. In that case it needs fixing in setup or cleanup, not by restoring the numbers.